Kotlin call sites reach the service APIs through explicit getter calls on ClientService, such as getRealPublicApi(), getRealUserAPI(), getTicketApi(), getPdpaAPI() and getStreamingApi(). This is inconsistent with idiomatic Kotlin and probably draws IDE warnings. It may also stop compiling if ClientService exposes these as Kotlin properties. Update the playback player fragment and the other Kotlin callers to read them as properties: realPublicApi, realUserAPI, ticketApi, pdpaAPI, streamingApi. Every request, argument and callback must behave exactly as it does today.

In the playback player fragment, every network call starts with ClientService.getInstance() and then calls either getRealPublicApi() or getRealUserAPI(). That covers loadPlaybackById, the live and mini video stats loaders, isLikedVideo, the follow check, follow and unfollow, the member catch-up recommendations, like and unlike, and getUserGifts. The Disposables these return are mostly added to the disposables set. A few, such as sendLikeService and getUserGifts, are fired without being tracked. All of that is unrelated to the accessor style and should stay as it is.

The need is about how the API objects are reached. Kotlin lets a getter named getX be read as the property x. The explicit call form is redundant, and it clashes with property-style access written elsewhere. If ClientService is, or is becoming, a Kotlin class with these as vals, the getter-call form probably no longer resolves from Kotlin at all. I still need to look at ClientService to know which case applies. Either way, the property form works for both a Java getter and a Kotlin property, so switching is the robust choice.

The change itself is mechanical. I replace getRealPublicApi() with realPublicApi and getRealUserAPI() with realUserAPI. The same pattern applies in the other Kotlin callers. MainActivity uses the security status, TokenX terms, PDPA consent and version checks. The chat report uses reportUser. The theater subscribe dialog, the open-media and theater-playback extensions on MainActivity, and the sent-gift dialog also change, including streamingApi. I also considered rewriting getInstance() to instance. The files already mix both forms, and that touches the singleton accessor rather than the API accessors, so I leave getInstance() alone. Its `.instance` counterpart also stays as is, to keep the scope narrow.

Behaviour should not move at all. A property read compiles down to the same getter call, so each API object is obtained the same way and at the same moment in each chain. The request arguments stay exactly as they are: liveModelInfo.id ?: 0L or ?: -1, mockUserId, liveModelInfo.memberId!!, and the profile id ?: -1. The listener objects and their onComplete/onError bodies are also untouched. The nullability of the returned API type is unchanged too. Whatever the getter returned before, platform type or not, the property yields the same thing.

I also need a project-wide search for remaining getRealPublicApi(), getRealUserAPI(), getTicketApi(), getPdpaAPI() and getStreamingApi() calls in Kotlin sources. Missing one either leaves a warning or breaks the build, depending on how ClientService is declared. Java callers keep using the get-prefixed getters, which a Kotlin property still generates, unless the property is marked in a way that changes its JVM name. That needs a quick check. Any test doubles or mocks that stub these getters by name should probably keep working, but I should confirm they compile.

Testing is mostly about the build. The module must compile with no unresolved references and no remaining getter-call warnings for these accessors. A runtime check should confirm that the playback fragment still loads playback by id, fetches stats, checks like and follow state, toggles follow and like, and loads gifts against the same API objects. MainActivity's security, TokenX, PDPA and version checks should fire as before. If unit tests mock ClientService, one assertion that realPublicApi and realUserAPI return the mocked instances would pin down that the property path resolves to the same objects.